The application class exposes its singleton and the logged-in user's id through unclear names with a stray "2" suffix (getInstance2, getUserId2). Callers such as the comment-send screen should use clear, conventional accessor names so the code reads plainly and stays consistent across activities and fragments.

Right now CommentSendActivity reaches the application object through MCRPStudentApplication.getInstance2() for the right-slide transition on the back button and for the session key. It gets the user id for createActivityScore from the static getUserId2(). The "2" suffix says nothing about what sets these apart, and the same pattern runs through PostQuestionActivity, MemberListFragment and ActDetailActivity. I am switching every caller to getInstance() and getCurrentUserId() in one sweep rather than leaving the old names in place, so no mix remains.

This is meant as a pure rename. The score check, the "请先评分" toast and the request arguments all stay the same, but that only holds if the new accessors return exactly what the old ones did. So the application class needs a look too: getCurrentUserId seems to be called both statically and on the instance. A check should confirm that the same user id and session key reach createActivityScore.